The shared Retrofit interface that every authenticated call goes through is named as if it only handled FCM. It also serves absences, expenses, clocking requests, documents and notifications, which misleads readers. Give it a name that fits its real scope, and update every caller.

Today FcmTokenUploadTask builds its client with ApiFactory.createAuthenticated(FcmApi.class, userToken) and calls registerToken("android", fcmToken). The same FcmApi interface is also used by the absence, expense, clocking-request, signature and notification-sync code. So the name describes only one of its many uses. I am renaming the interface to ApiService and updating every import and createAuthenticated call to match.

In this task the behaviour stays the same. The enqueue, the callback and the comment about the Realm closing all stay as they are. I keep the local variable named fcmApi because here it really is the FCM call. Other callers are changing alongside this. Some wrappers get new names and call different endpoints, such as getAbsenceTypes, deleteExpense and cancelClockingRequest. Those need a separate look.

No import of FcmApi may remain anywhere, or the build breaks. A test should check that registerToken is still sent with the user token as its credential.